The screen view models expose their state under different names. The settings and per-app mode models use `state`, while others, such as the process list model read in the app scaffold, already use `uiState`. I want one consistent name across the view models so that screens, the scaffold and the tests read state the same way.

SettingsViewModel currently exposes its combined StateFlow of AppSettings as `state`. It is built from the repository's settings, the languageChanges counter and LocaleSyncContinuation, and the languageChanges doc comment refers to `[state]`. PerAppModeViewModel also calls its field `state`. The scaffold already reads `uiState` from the process list model, so the naming is mixed. I am renaming the settings property to `uiState` and marking it @JvmField, to match PerAppModeViewModel's public field and the new home-screen model. The flow's construction stays as it is, and only the name, the @JvmField annotation and the comment reference change.

Every reader has to follow the rename. That includes SettingsViewModelTest, where both `eventually` checks in the language test must poll `uiState`, and ScreenViewModelsTest for the per-app model. The test still needs to show that picking ENGLISH yields the expected AppSettings and sets the app locale to "en". It should also show that choosing FOLLOW_SYSTEM clears the locales and brings the state back with FOLLOW_SYSTEM as the language. Other screens that collect these flows probably need the same update, which I will check.